Starting the splash screen and continuing after the update check each create a fresh single-thread executor that is never shut down. Every launch path can leave an idle worker thread behind. Once its one job is finished, that thread should end instead of lingering.

In TaskRunnable, a status of "0" calls Executors.newSingleThreadExecutor() and hands ActionRunnable2 to it inline. The executor is thrown away without shutdown(). SplashScreen.onCreate and continueStart follow the same pattern. A newSingleThreadExecutor keeps its worker thread alive until it is shut down, so each call can probably leave behind a thread that never exits. I could move all of this onto one shared executor, but these are one-shot tasks in separate places. The smallest fix that keeps the present threading is to hold the executor in a local, execute the task, and then call shutdown().

shutdown() still lets the submitted task run to completion. It only refuses new submissions and lets the thread exit once the work is done. The "-1" branch posts to the UI thread and is unaffected. I apply the same fix in all three places so no copy of the pattern is left. A test should check that the submitted runnable still runs and that the executor reports isShutdown(), and later isTerminated() once the task has finished.